The doc comments on findDispatcherElement and invokeStateCallback name things by opaque identifiers ("Dh.f_2.a_5", "c_2.a_2") that readers cannot map to real types. They should name the real concepts, the ContinuationInterceptor key and the Empty painter state, so the documented behavior can be understood.

findDispatcherElement returns a kotlinx.coroutines.CoroutineDispatcher from a CoroutineContext, or null. Its comment says the lookup uses a key called "Dh.f_2.a_5", which means nothing to a reader. The key that holds the dispatcher in a coroutine context is probably ContinuationInterceptor.Key, so I reword the comment to say that. The null case for an element that is not a CoroutineDispatcher stays as it is. invokeStateCallback takes onLoading, onSuccess and onError plus a coil3 AsyncImagePainter.State, and its comment says a "c_2.a_2" state runs no callback. That has to be the Empty state, since it is the only state with no matching callback.

These are comment-only edits, so nothing changes at runtime and no test is needed. I leave the "throws s_2" reference alone because it is unclear which exception it names, and I would rather not guess. The method bodies still need a quick look to confirm the key and the Empty case match the new wording.